The API interfaces build their Retrofit services through several different helpers (RetrofitClient, ApiClient, RetrofitHelper), and they read base URLs from several constant holders. The game API should use the same shared service-creation path and base-URL source as the other modules, so network setup lives in one consistent place.

Right now IGameApi's companion reads BASE_URL once from ApiConstants.getExternal_BASE_URL() and calls RetrofitClient.createApi on every getApi() call. Course, mine and live APIs go through ApiClient or RetrofitHelper instead, so each module has its own way of building services. I'm moving them all onto RetrofitServiceCache.createService. For the game module, the base URL now comes from AppUrls.getBaseUrl(). I still need to confirm that this returns the same value the old external-URL getter did, because a different host would quietly redirect game calls such as image upload.

I'm keeping the change narrow. The companion still reads BASE_URL once at initialisation, so the comment saying that later base-URL changes are not seen stays accurate. I'm not making the URL read lazy here. The other API files (course, mine, live) change the same way. Since the live API's direct variant now shares the same creation path, any remaining callers of the old helpers need a check. A test should confirm that getApi() returns a usable IGameApi built against the expected base URL.